Call sites read icons through a property named `cachedIcon`. That name suggests a caching detail and does not say what the property returns. It should be read under a name that says it yields the icon's image vector, used the same way across the whole codebase. Every caller, including these navigation bar singletons, must move to it so nothing still uses the old name.

This file holds singleton composable lambdas for the main navigation bar. It reads `AppIcons.Menu`, `AppIcons.History`, `getArrowLeftIcon()`, `Asterisk`, `Apps` and `ChevronRight` through `cachedIcon`. It passes the result either straight to `Icon(imageVector = …)` or into `rememberVectorPainter`. The accessor is being renamed at its source so the name describes the value, not how it is stored. So each read here becomes `imageVector`, a mechanical rename with no change in behavior. I am not adding a compatibility alias, because keeping both names would leave the unclear one in use.

The same rename runs through the other icon holders, such as `BezierIcons`, `ThemeDefaults`, `Icons` and `ThemeRes`. Some of these feed `rememberVectorPainter` and others return `Int` resource ids. Those `Int` cases need a look to be sure the renamed member still has the type their callers expect there. There is nothing to test for behavior. A clean compile with no `cachedIcon` reference left anywhere is the real check, and existing previews or screenshots should still render the same icons.